When client authentication fails, the error log shows a meaningless array reference instead of a readable stack trace, so failures can't be diagnosed. Separately, if the server answers with an empty body, the presenter continues as if it had succeeded. Logs need real stack traces, and an empty response should be reported to the screen as a failure.

In both subscribe callbacks of ClientAuthPresenter, the error branch passes throwable.getStackTrace().toString() to AppLog.Companion.error. That calls toString on a StackTraceElement array, which prints only the array's type and identity hash, never the frames. Android already provides Log.getStackTraceString(throwable), which formats the exception with its full trace and causes. It fits here because it returns a String for our own AppLog instead of writing to logcat itself. Both call sites need the same fix, and android.util.Log has to be imported.

In the second callback, after the fragment == null early return, the code goes on to use the response. A successful call can still carry a null response.body(), and that probably ends in an NPE or in saving nothing. So once a fragment is known to exist, I check the body and call fragment.operationFailure() and return, matching how throwable errors are handled. The no-fragment case still drops the result silently, as its comment says. A test should cover both cases: an error produces logged text containing the exception class and its frames, and a null body reaches operationFailure without going into the success path.